The quiz list misbehaves whenever Android rebuilds it. After a rotation or after the app is restored from the background, the recreated fragment has lost its exam name and container, so it shows an empty list and loads nothing. When the user comes back to it from the back stack, the list can come back with repeated pages or rows that were updated through a view that is gone. The list should come back for the same exam and container, start cleanly from its first page each time its view is built, and show each page once.

Right now the three-argument constructor of QuizListFragment only assigns exam, viewModel and containerId to fields. newInstance puts the quiz list into the arguments under "serialize" but also sets exam and quizList directly, and nothing reads them back. When the system recreates the fragment it goes through the no-argument path, so exam is null and containerId is -1. The check on this.exam in onViewCreated then skips the fetch entirely. Both ObserveViewModelListFetch and ObserveLatestListFetch also observe with the fragment itself as lifecycle owner. A fragment that loses its view on the back stack keeps those observers alive. When the view comes back, the new observers stack on top of them and the results land on stale state.

My plan is to have the constructor also write "exam" and "containerId" into a Bundle through setArguments, since that bundle survives recreation. Then onViewCreated reads both back, defaulting containerId to -1 to match the no-argument path. In the same place it resets quizList to an empty list, startIndex to 0, and isLoading and isLast to false, so every new view starts from the first page. Without that reset, a returning view would append on top of what it already held. I'm not adding the view model to the arguments. The existing branch already injects one when viewModel is null, and that covers the recreated case. The observers will use getViewLifecycleOwner() so they die with the view. I'm keeping one new LiveData per page, so each page still gets its own observer.

One edge needs a look. onViewCreated overwrites exam from the arguments whenever a bundle exists, and newInstance always creates one. So newInstance has to put "exam" into its bundle too. Otherwise the exam it sets directly gets replaced with null and nothing loads. The comments also need updating: the list now stays empty rather than null when there is no exam, and the note about recreated fragments losing the exam no longer holds. Similar fixes in the live class and test solution fragments follow the same idea.

A test should recreate the fragment, for example with a scenario recreate, and check two things: the exam and container survive, and the first page is fetched. A second test should detach the fragment and reattach it from the back stack, then assert that startIndex restarts at 0, each page appears exactly once, and observers tied to the old view no longer fire. It should also confirm that a fragment from newInstance still loads its exam.